Across the activity classes there are redundant local variables that add noise without meaning. Examples are values assigned once and returned straight away, a final copy of the SOAP envelope made only to pass to the Date marshaller, and response objects held in a temporary before a cast. Other names mislead: a SOAP action stored in a variable called URL, or a setter parameter named otarih. The code should be tidied so it reads plainly and is easier to maintain. Behaviour, requests and responses must stay exactly as they are.

In this class, two web-service methods build a SoapSerializationEnvelope with dotNet set. Each then copies it into a final local, __envelope, only to call MarshalDate().register on that copy. Nothing else uses the copy. It is probably left over from when the envelope was captured by an anonymous class, and nothing here needs that now. Registering on envelope itself is the same object, so the marshaller still serialises the Date properties the comment mentions. I keep that comment because it explains why the registration exists. The three AsyncTask doInBackground methods store the result of GorusmeyiSonlandir, GorusmeyiGuncelle and Yazdirma in icerik and return it at once. Returning the call directly does the same thing.

I limit myself to renames and removing temporaries that change no values and no order of calls. I am not restructuring the SOAP helpers into a shared method. That would be tempting, but it would touch request building, and I cannot verify it against the service. The same pattern runs through the sibling activities, so I apply it there too: direct returns, casting envelope.getResponse() inline, and renaming the confusingly named URL and NAMESPACE locals in Musteriler2 to SOAP_ACTION and URL so the endpoint and the SOAP action read correctly. I also rename the OkodDetayAlanlari setter parameter.

There are no real edge cases, because every replacement is the same expression. A test would mostly be a build plus checking that the calls still send the same SOAP action to the same endpoint, with Date fields serialised.